The address list screen calls its pull-to-refresh layout and its confirmation dialogs through single-letter methods such as a(), b(), d() and e(). Nobody can tell what these calls do, and overloads like a(2) beside a("…") are easy to mix up. The calls probably do not line up with the public API of the refresh and dialog libraries the project builds against. I want the screen written against the libraries' real, readable method names, with behaviour unchanged. Refresh, load-more, auto-refresh on entry and the delete and set-default confirmations must work as they do today.

Right now AddressListFragment drives refreshLayout with calls named d(), b() and a(). It also sets up two NormalDialog confirmations, one for delete and one for set-default, through a run of one-letter setters: b(true), b("温馨提示"), a(message), d(Gravity.CENTER_HORIZONTAL), e(16f), c(color), a(2), b(color), d(14f), then a(*texts), a(*colors) and a(*listeners). These names say nothing about what they do. Because one letter is overloaded on argument type, each call can only be decoded by its parameter. The libraries' published methods are named, so these letter calls probably do not resolve against the real API at all. I'll call the named methods instead and keep every argument value exactly as it is.

The refresh mapping follows from context. In onRequestEnd, the Refreshing state should finish a refresh and the Loading state should finish a load-more, so d() becomes finishRefresh() and b() becomes finishLoadMore(). The bare a() appears in showEmpty, in initEventAndData and in onFragmentResult, where it fires when requestCode is 1 and resultCode is 2. It kicks off a reload, so it becomes autoRefresh(). The subtle spot is the two refreshLayout.a { } blocks in initEventAndData. The first sets pageRequest.pageNo = 1 and the comment says rows get replaced, so it is the refresh listener. The second increments pageNo so the page is appended, which makes it the load-more listener. If I swap these, pull-to-refresh pages forward and load-more resets to page one. So setOnRefreshListener and setOnLoadMoreListener have to go on in that order.

For the dialog I go by argument type and the order the setup code follows. b(true) is isTitleShow. The string b is title and the string a is content. The Gravity argument to d is style. e(16f) is titleTextSize, c(color T333333) is titleTextColor and the Int a(2) is btnNum. b(color T666666) is contentTextColor and d(14f) is contentTextSize. The vararg calls are btnText, btnTextColor and setOnBtnClickL. The title-versus-content split on colour and size is where a slip would go unnoticed at compile time, since both take Int or Float. So I'm keeping the same pairing the code already uses rather than guessing a tidier one.

I could wrap NormalDialog in a small helper, since both dialogs here and the ones in other screens share almost the same setup. But this task is about making existing calls readable without changing behaviour. A refactor would mix two concerns, so I'll leave the structure alone. That keeps the empty buttonTexts guard, the isNotEmpty check before setOnBtnClickL, and the colour order that matches the listener order.

The same letter calls turn up elsewhere and need the same treatment. GuideFragment, WelcomeFragment and DeleteAddressClickListener use the identical NormalDialog setup. SaleOrderDownloadListener uses a MessageDialog that should move onto NormalDialog and OnBtnClickL. WelcomeFragment also has a Flowable countdown chain with letter operators that map to onBackpressureBuffer, take, map, observeOn and subscribeWith. Those three screens pass style(1) where this one passes Gravity.CENTER_HORIZONTAL, and I'm keeping each screen's existing value. Any other callers of these letter methods still need a sweep.

For tests, I'd first make sure everything compiles against the library signatures. On the list screen, a pull should request page 1 and replace the rows, and a load-more should request the next page and append. The refresh or load indicator should stop in onRequestEnd, and returning with result code 2 should trigger a refresh. Each dialog should show its title and message with two buttons. The first button should only dismiss, and the second should delete or set the default address.